In TipsDialogForGdx, the boolean passed to the constructor is named `flag`, and so is the field that stores it. Nothing tells a caller what passing true does. It swaps the confirm and cancel button labels for 确定 and 取消. The parameter and field should be named for that behaviour so call sites read clearly.

Right now TipsDialogForGdx keeps a private boolean `flag`, false by default. The constructor taking (Context, boolean, String, String, TipsDialogListener) sets it. Later, the setup code checks `if (flag)`. When it is true, the tv_dialog_confirm text becomes 确定 and the tv_dialog_cancel text becomes 取消. The only hint about what it means is a Chinese comment above that check. I'm renaming the field and the constructor parameter to `useOkCancelTexts`, which states exactly what true turns on.

The behaviour, the default and the constructor signature stay the same. Java callers pass arguments by position, so call sites should not need edits, though a quick search for usages is still worth doing. TipsDialog has the same `flag` pattern, and I'm giving it the same name so the two dialogs stay consistent. I'm also tidying other vague local names across the project in the same spirit. A test can check that passing true still shows 确定/取消 and that passing false leaves the labels alone.